The Robolectric test driver for the store-manager app can only be used from tests in its own package. Its helpers for running the main looper and for following the next started activity cannot be reached by the new tests for the shared core library, which live in a different package. Those tests, covering push notifications, shop details, offers and nearby places, all need a signed-in store manager on the home screen first. Today each test would have to repeat the splash, email and password steps itself.

Right now AppDriver is a package-private final class, and so are its two static helpers. waitUntil runs the main looper until a condition holds, failing with "timed out" after 30 seconds. next waits for the next started activity, checks its class name and builds it. That works for tests in com.talrodex.litmusstoremanager. The core-library tests sit in com.talrodex.litmus.core and need these helpers through static imports, so the class and both methods have to become public.

The new core tests, PushTest and ShopsOffersTest, both start from a signed-in session. One calls signIn() on its own, and the other keeps the HomeActivity it returns. I want a single signIn helper that goes through the real screens instead of faking a session. It starts SplashActivity, expects LoginUserActivity, types the seed manager's email and taps the sign-in button. It then expects LoginPasswordActivity and puts the seed password into the EditText inside the TextInputLayout with id password. Finally it taps that screen's sign-in button and returns whatever next gives for HomeActivity. Because it goes through next, a wrong screen fails on the class-name assertion, and a stalled step fails with the timeout, not a hang. The credentials have to match what the stub server seeds, and that still needs a check against StubServerRule's fixtures.

AppDriver needs imports for EditText and TextInputLayout. A good test of this is simply that signIn returns a live HomeActivity, whose FeedsFragment the ShopsOffersTest waits for.